The picup helper object no longer compiles against the current model, branding and view APIs. Waypoint status is now read through methods instead of properties, the serializer for the locally persisted picup needs its type stated, and view lookup results are now treated as nullable. The helpers should build again and keep the same behaviour for waypoint status checks, local picup persistence and the odometer dialog.

Today `isWaypointDone`, `isWaypointFailed` and `isWaypointSkipped` read `waypoint.isDone`, `isFail` and `isSkipped` as properties. On the current `Waypoint` these are probably plain functions, so the calls need parentheses. Other call sites, such as the summary view model, move to `isDone()` and `getCurrentWaypointIndex()` the same way, and the view models call `getPrimaryColor()` and `getTextColor()` on the branding service. The null handling does not change: a missing waypoint still gives false. Swapping a field for a method call does not affect that. The lazy `localPicupSerializer` no longer infers its type from `LocalPicup::class.java` alone, so I state `MoshiKotlinObjectSerializer<LocalPicup>` explicitly. It stays lazy and is still built on first use.

In the odometer dialog, `findViewById<TextView>(R.id.odo_label)` now comes back nullable. I add `!!` rather than a safe call. The label is part of `dialog_odo_reading`, and a missing view there is a layout bug that should fail loudly, not be skipped silently. The landing pager, progress dialog and notification fragments use the same pattern. The `odo_reading` cast to `EditText` already fails loudly if the view is missing, so it can stay as it is. A test should cover each waypoint status helper with a null waypoint and with a waypoint that is done, failed or skipped. It should also check that a `LocalPicup` written with `setPersistedLocalPicup` reads back equal.